The webview activity still calls a separate UI-theming helper from attachBaseContext, unlike the other activities, which install MultiDex there after wrapping the locale context. I want this screen to set up its base context the same way, so it behaves like the rest of the app and no longer depends on that helper.

Right now Email_WebviewActivity's attachBaseContext passes the base context through LocaleContextWrapper.wrap and then calls ActivityUiHelper.applyTheme(this). Email_SettingActivity and Email_AddItemActivity are moving to the same shape: wrap with LocaleContextWrapper, then call MultiDex.install(this). The webview screen is the one that still calls the old helper. Calling applyTheme here is a side effect that probably belongs elsewhere if it is needed at all. I'll keep the locale wrapping exactly as it is and swap only the second call. I'll also drop the helper import and add androidx.multidex.MultiDex.

MultiDex.install runs after super.attachBaseContext, so the wrapped context is already attached when it runs, matching the settings screen. I still need to check that the multidex dependency is declared in the build. I also need to check whether anything the theme helper applied, such as status bar colours, has to live somewhere else now.

A test should start the webview activity under a non-default locale and confirm two things: it loads localized strings, and it starts without errors.